When I convert several MIBs in one run, the generated module file ends up holding only the entry for the last MIB processed; every earlier one is lost. I need that file to contain an entry for each exported MIB. A fresh run should still start from an empty file, not pile onto output from a previous run.

In the export loop, each MIB is exported and then `writeModuleFile` is called with `outModFile` and that MIB's definition entry. The helper opens `new FileOutputStream(file)`, which truncates, so each call wipes what the one before it wrote. I could gather all entries and write the file once after the loop, but that means reworking how the loop and the helper fit together. A smaller fix is to pass an append flag into `writeModuleFile` and forward it to the `FileOutputStream` constructor. A local `appendModule` starts false and becomes true after the first write. That way the first write still truncates and clears any stale output from an earlier run, and later writes append.

Two things need a look. First, the helper writes its header lines on every call, so an appended file will carry that header once per MIB; I need to check that whatever reads the module file can handle that. Second, the flag flips after the first write whatever path is used. If `outModFile` can differ between iterations, a later file would be appended to rather than truncated, so I should confirm it is probably the same path each time. A test should export two MIBs and check that both entries are present. It should then run the export again and check that the entries are not duplicated.